In the plugins test, the test that checks that releasing drops only collected instances spells out the same "register an unreferenced object and wait for the garbage collector to clear it" loop twice. The duplication makes the test harder to read and easy to let drift. I want one shared way to do that wait, with the test's behaviour unchanged.

Right now releaseDropsCollectedInstancesOnly registers a fresh Object with manager.b, then polls manager.b.get(id).get() up to 50 times, calling System.gc() and sleeping 10 ms, until the weak reference clears. It does this once before running DeferredRunnable and again before PooledRunnable. The two copies are identical apart from the variable name. I'll move the loop into a static helper that takes the m9.q0_2 manager, registers an object nobody holds, waits the same way, and returns the id. The bound, the sleep and the early exit stay the same, so timing and flakiness are unchanged. The second id was only ever used to wait, and is never asserted on, so I can call the helper and drop the result.

The assertions stay as they are. The dropped key must be gone after DeferredRunnable runs. After PooledRunnable only kept remains, and manager.g(kept) still returns held. The helper has to declare InterruptedException because of Thread.sleep.